In the table-column controller, several lookups embed request-supplied values directly in quoted SQL literals: column codes, the resource-table id and similar values. Today only single quotes in those values are doubled. A value that contains a backslash, especially a trailing one, is read by the database as an escape character. The closing quote then becomes part of the string, so the query either breaks or matches something other than the literal value. These literals should hold exactly the text that was supplied. The same treatment should apply to the matching lookups in the other controllers and services.

Right now each lookup in this controller builds its where-fragment by concatenation, and the only treatment the values get is `replace("'", "''")`. That covers the duplicate-code check loop over `codes` with `pkValue`. It covers the two "already has SY_MODIFYTIME / SY_ACKFLAG" checks that use `TABLECOLUMN_RESOURCETABLE_ID`. It also covers `findColumnCount`, which runs a raw `SELECT MAX(SY_ORDERINDEX)` through `pcServiceTemplate.queryMapBySql`. Quote doubling keeps a single quote inside the literal. It does nothing for a backslash, though, and on a database that treats backslash as an escape inside string literals, `\'` consumes the quote. A value ending in a backslash therefore ends up swallowing the closing delimiter, and whatever follows is parsed as SQL rather than data.

The cause is the same in every place: the escaping only knows about one special character, and the target dialect has two. So I want every one of these literals to double backslashes as well as quotes. Order matters for clarity. I escape backslashes first and quotes second, so the quote step never sees a backslash it introduced itself. In practice doubling a quote adds no backslash, so the order isn't strictly necessary here, but it reads correctly and stays correct if the quote rule ever changes.

I could route these queries through bound parameters instead. `selectCount`, `selectOne`, `selectList` and `queryMapBySql` are used here with a plain where-string, and the other controllers and services that build the same kind of literal use them the same way. Moving to binding would mean changing or extending the service template API and every caller. I'm keeping this change narrow: the same chained `.replace("\\", "\\\\").replace("'", "''")` inline, matching the existing style. Where a class already uses commons `StringUtils.replace`, I'll switch to `StringUtils.replaceEach` with the two pairs so it stays null-tolerant. That includes the user controller's `escapeQuotes` helper, the shopping message lookups, and the WeChat dept hook. The remaining concatenations in the index, calendar, process, pay, developer portal and product code get the same treatment.

On edge cases: `findColumnCount` wraps the id in `String.valueOf`, so a missing id still becomes the text "null", as before. The two generation checks only run after `StringUtil.isNotEmpty`, so nothing new can be null there. In the `codes` loop, `code` and `pkValue` are dereferenced directly, the same as today. One real concern is the dialect. If a deployment runs on a database where backslash is an ordinary character inside literals, doubling it changes the value being compared, and a code containing a backslash would stop matching. I'm probably right that the project runs with backslash-escaping string semantics, but that still needs a look before this goes out.

Nothing else in this controller needs to change. The error message built from `code.substring(...)` uses the raw code rather than the escaped one, which is still what we want to show the user. Because the escaping is repeated inline in so many places, I'll search the rest of the project for other `replace("'", "''")` occurrences so none are left with only half the rule.

A test should pin down several cases. A code or resource-table id ending in a backslash must still yield a well-formed query. A value containing a backslash directly before a quote must keep both characters literally. An ordinary value with neither character must produce exactly the same fragment as before. It is also worth checking that a stored column code containing a backslash is found by the duplicate check, so the count comes back as 1 and not 0.